The tracker-card adapter, like many other adapters in the app, inflates its item bindings through a `BindingInflater` helper that lives under different package names across the codebase, with results force-cast to the concrete binding type. Adapters should create their data-binding views consistently through the standard Android data-binding API, with the binding type checked at compile time instead of by a runtime cast.

In `TrackerCardsAdapter.onCreateViewHolder`, view type 1 builds a `TrackerKidProfileViewHolderNew` and view type 25 builds a `TTCCardViewHolder`. Each passes the result of `BindingInflater.inflate(...)`, imported from `binding`, through an `as` cast to `ItemMotherBabyCardBinding` or `ItemViewPeriodHomeCardBinding`. Any other view type yields null. The helper is imported from `layouts`, `inflation`, `progressHelper` and `databind` in other adapters, so the same wrapper is scattered with no single source. I'm moving everything to `androidx.databinding.DataBindingUtil`.

In Kotlin I'll call `DataBindingUtil.inflate<ItemMotherBabyCardBinding>` and `inflate<ItemViewPeriodHomeCardBinding>` with the type argument instead of casting, as FramesAdapter and ChooseFreeGiftAdapter do. The Java adapters keep their explicit casts even though the generic is inferred there. The layout ids, parent and attach=false arguments, plus `isEdit = false` and `adapter`, stay exactly as they are. The remaining adapters in other files need the same import swap, and I should check nothing still imports any of the old helpers. A test should confirm that view types 1 and 25 produce holders with the right binding type and that other types still return null.